The shop home screen still depends on leftover pieces. Its topic strip uses the special-topics adapter from the old package, its config bean comes from the old package too, and its grid spacing calls an unclearly named helper, com.rd.c.b_2.a, to turn dp into pixels. The shop classify screen has the same spacing calls. Please move the shop home screen onto the adapter and config bean that live in the newer bayuwen packages, and use the project's own density utility for spacing. The gaps between grid items should look exactly as they do now.

Today the home fragment builds its horizontal topic list in initSpecial by creating a ShopSpecialAdapter from the old adapter package and passing it homeBean.getSpecial(). It imports ShopConfigBean from the old bean package, even though ShopHomeBean already comes from the bayuwen bean package. The item decoration for the recommend grid only acts on a cell when it sits before count and its span size is 2. It then sets the left and right insets from spanIndex % 2, using 12 and 6 dp, so even columns get 12 on the left and 6 on the right, and odd columns get the mirror. The top inset is 0 when childCount is 1 or 2 and 12 dp otherwise. All of these values go through com.rd.c.b_2.a, a helper whose name tells the reader nothing and which ties this screen to a library for a small dp-to-px job.

The fix is to swap that helper for DensityUtil.dp2px from the project's util package, keeping every dp value and every branch the same. The adapter field and its construction in initSpecial switch to ShopHomeTopicalAdapter from the bayuwen adapter package, and the ShopConfigBean import points at the bayuwen bean. I keep the field name specialAdapter so the rest of the fragment compiles without other edits. I could leave the calls as they are, but then this screen would keep depending on that helper. Writing the math inline would repeat code the project already has in DensityUtil.

A few things need a look before I trust the swap. ShopHomeTopicalAdapter probably has to accept the same list type that getSpecial() returns, and it needs whatever click or binding hooks the fragment uses on specialAdapter further down. The bayuwen ShopConfigBean has to expose the getters this fragment calls. dp2px should round the same way as the old helper, or one-pixel gaps could shift. ShopClassifyFragment gets the same spacing change, with 12 and 3 dp on the sides and 6 dp on top. Other files that use the old adapter or bean may need the same change.

A test, or a manual check on a couple of screen densities, should confirm three things. First, the recommend grid still has even outer and inner margins, with the top inset 0 for the first row. Second, the classify grid keeps its 3/12/6 dp layout. Third, the topic strip still shows the same special items in horizontal order.